BaseFragment exposes the attached activity in two redundant forms, a lifecycleActivity property and a getLifecycleActivity() function, both just returning activity. The screens mix all three spellings. Collapse to the standard Fragment.activity so the fragments read one consistent way and the base class stays minimal.

WorkflowCameraFragment reaches its host through getLifecycleActivity(), both when binding cameraNavigator in the start path and when deciding whether it may call requestPermissions. That helper, along with the lifecycleActivity property and its @get:JvmName annotation, lives on BaseFragment and does nothing but forward to Fragment.activity. Keeping two aliases for one value confuses readers and invites drift. The JvmName also looks like it exists only to keep the property's JVM getter from clashing with the same-named function.

I'll delete both helpers and the now-unused FragmentActivity import, then switch every caller to activity. Here that means cameraNavigator::bind via activity?.run and the null check before requesting CAMERA permission. CameraFragment, EditPolygonFragment, TopBarBackgroundColorLambda and getSDKUIComponent in BaseFragment itself need the same switch, or the build breaks. Behaviour is unchanged because the value is identical, so null-when-detached still skips binding and the permission request. A test should pin that the permission request is skipped with no attached activity and that the navigator binds when one is attached.